Some listener callbacks in the adapters have misleading parameter names. In InviteAdapter's AdapterLisenter, intentDept's first parameter is called name, but the Javadoc says it receives the bean's key. Similar mismatches exist in other adapters. The names should match what is actually passed, so implementers are not misled. The adapters' behaviour must not change.

The Javadoc on AdapterLisenter says intentDept receives the bean's key and value. The first parameter is still named name, which suggests a display label, so anyone implementing the callback may treat it as the wrong thing. Renaming it to key fixes that. Parameter names in an interface are not part of the method's identity in Java, so existing implementations keep compiling and call sites are not affected. The same kind of tidy-up applies to the reply callback in the comment adapter and to setProvince in the province adapter. While in the file, I'm also simplifying onCreateViewHolder so each branch returns the new holder directly instead of going through a temporary local. The view types 1000 and 2000, the layouts inflated, and the holder classes all stay the same.

Nothing observable changes, so no new test is really needed. The useful check is that the project still compiles and the invite list still shows the right holders for each view type. Implementers that use their own parameter names could be renamed to match, but that isn't required.